Binding a phone number from the bind-phone screen sends the wrong identity. The request carries the numeric user id, but it should identify the signed-in account by its user name. Binding should attach the typed phone and code to the account the player is logged in with.

Today the bind button in BindPhoneFragment calls userViewModel.modifyBindPhone(GameConfig.userId, getPhone(), getCode()). GameConfig.userId holds a uid, and FusionSdk.loginSuccess now writes the uid into it. The bind call, however, probably expects the account's user name, so the server is asked to bind against an identifier of the wrong kind. The name of the current account already sits in AppConfig.sCurrentAccount. I read it there rather than copying the name into another GameConfig field, because AppConfig is where the session's account, uid and token are kept. With that, this fragment no longer needs the GameConfig import and can import AppConfig instead.

One edge case matters. sCurrentAccount is empty after logout, and on the fusion route it is only set when a login callback is registered. The bind screen should only be reachable with a signed-in account, but the login paths still need a look to confirm every one of them fills sCurrentAccount. A test should pin down that tapping bind passes the current account name, not the uid, together with the typed phone and code.